The reservation registration binding still refers to the lifecycle observable types by unclear names (`a0_2`, `c0_2`) and reads them through an opaque `d()` accessor. This no longer matches the view models and sibling bindings, which are moving to the standard lifecycle LiveData API. The binding should accept, observe and read the enabled flag and the registration result as ordinary LiveData, using the normal value getter. Its behaviour, dirty-flag handling and field registration should stay the same, so the screen keeps enabling and filling its controls as before.

Today `ReservationRegistrationBinding3` handles two observable sources. The enabled flag arrives through `setVariable` under id 75, which casts it to `androidx.lifecycle.a0_2`. It is passed to `setEnabledLiveData`, which registers it as local field 5 via `B(5, ...)`. The view model's registration result is registered as field 3 inside the rebind. When the 0x220 bits are dirty, the rebind reads the flag with `enabledLiveData.d()` and feeds it to `t1.k_2.y`. When the 0x288 bits are dirty, it reads the result with `.d()` and casts it to `ChoiceSetList`. On a change notification, case 3 casts the object to `c0_2` and case 5 casts it to `a0_2`. For field id 0 they set 0x8 and 0x20.

The problem is that these names are unclear and no longer line up with what the view models expose. The other bindings I am touching read their sources as `LiveData` with `getValue()`. They write through `MutableLiveData.setValue` or `postValue` only where they actually mutate. Leaving this binding on the old names means it cannot take the same objects without mismatched casts. There is also an inconsistency inside the file itself. Field 3 is declared and registered as `a0_2`, but the change handler casts it to `c0_2`, which is probably the mutable subtype. That cast is narrower than it needs to be.

I'll import `androidx.lifecycle.LiveData` and use it throughout:
- the cast in `setVariable`;
- the parameter of `setEnabledLiveData`;
- the two locals in the rebind;
- both casts in the change handler.

Reads become `getValue()`. I'm choosing plain `LiveData` over `MutableLiveData` on purpose, because this binding only observes and never writes. The read-only type is enough, and it accepts either kind of holder. For the same reason I'm widening the case 3 cast rather than keeping a mutable cast there. I'm using an import rather than fully qualified names to match the sibling binding files.

Nothing else in the logic should move. The dirty masks, the field slots 3 and 5 and the flags they set all stay as they are. The same holds for the null guards before each `getValue()` and for routing the flag through `t1.k_2.y`. A null LiveData or a null value still takes the same path it takes now. The raw `LiveData` used for the registration result still needs its explicit `ChoiceSetList` cast.

`setEnabledLiveData` is an override, so the abstract declaration in `ReservationBinding3` probably has to change its parameter type in step. The field `isEnabledLiveData` also needs its type checked. The view model's `registrationResult` should expose a type assignable to `LiveData`, and any callers of the setter need to pass the new type. I still need to look at those. The remaining bindings that used the old names need the same treatment.

A test should set variable 75 with a `LiveData<Boolean>` and check that the button state follows its value, including a null value. It should then change that value and confirm the binding goes dirty and re-evaluates. It should do the same with a registration result holding a `ChoiceSetList`. Finally, it should pass an object that is not a mutable holder through field 3, to pin down that the wider cast holds.